The in-app update snackbar logic in MainActivity cannot be exercised from tests or from other code in the module, because its update lifecycle object is private to the activity. We want it reachable within the module so the update-downloaded behaviour can be verified. We also want a shared default index value exposed from the activity.

Right now inAppUpdateLifecycle is a private property: an anonymous subclass of InAppUpdateLifecycle whose onUpdateDownloaded finds main_home_container, falling back to the window's decorView, and shows an indefinite Snackbar with the in_app_update_desc text. Since it is private, nothing outside MainActivity can trigger that callback or check the snackbar. Making it internal keeps it hidden from other modules but lets same-module tests and collaborators reach it. That is narrower than public and less work than pulling the callback out into a separate class. I'm also adding a DEFAULT_INDEX constant of 0 to the companion object so there is one shared default. Where it replaces hard-coded zeros probably needs checking in the other changed files.

A test should call onUpdateDownloaded on the exposed object and assert that an indefinite snackbar with the update text appears. It should cover both cases: when main_home_container exists, and when the view is missing and the decorView is used instead.